Several local variables and parameters in the PowerPoint and Word XML helpers have misleading names. The variable holding the "off" element is called extNode, and a parameter carrying a node name is called parentNode. Rename them to match what they hold, so readers aren't misled and behavior stays the same.

In PowerPointXMLUtility, both the position getter and the position setter look up the "off" child of the parent node. They store it in a variable named extNode, but "ext" is the element that holds size. The comment in the setter even says that position lives in "off", unlike size in "ext", so the name contradicts the code next to it. getStructureNode takes a String called parentNode, which reads like a Node. Here it only throws UnsupportedOperationException. In the Word override the same parameter is the name of the child element to find.

I'll rename extNode to offNode and the parameter to parentNodeName, keeping the same lookups and return values. I'll match the naming in WordXMLUtility so both overrides agree. Nothing changes at runtime, so there is no new behavior to test. Existing position and size tests should still pass, and a quick check that the getters still read from "off" is enough.